Refreshing the waiting-times list makes ad rows pile up banners. Every time an ad row is bound, another AdView is put into that row's container and never taken out, so recycled rows can show several stacked ads. Meanwhile the activity's list of live ad views is reset on every bind and loses track of earlier ones. After a refresh, each ad row should hold exactly one banner, and the activity should track exactly the ads currently shown.

Right now onBindViewHolder replaces dynamicAdViews with a new ArrayList on every bind, for ride rows too. For ad rows it then creates a fresh AdView, adds it to holder.itemListParentContainer and loads it. Nothing removes that view when the holder is reused, so a rebind after a refresh stacks another banner on top. Resetting the list on each bind also throws away references to ads that are still on screen, so whatever uses dynamicAdViews probably sees only the last one.

I'll keep the AdView on the holder and override onViewRecycled to remove it from the container, drop it from dynamicAdViews, destroy it and clear the field. The per-bind reset of the list goes away. I could try reusing one AdView per holder, but rows can switch between an ad and a ride, and the ad unit id is set per row, so tearing down on recycle is simpler. Ride rows leave holder.adView null, so recycling them does nothing. The test should refresh, then check that every ad row's parent container has two children and every ride row has one, and that dynamicAdViews holds exactly two entries.